Several SceneManager method names say something other than what the methods do. The setter for the touch source is called setGameLoop. The loop-paused query is called hasPendingLoad. The private helper that forwards touch points is called syncCameraToEntities. Callers and tests read misleadingly as a result. Rename these so each name matches its behaviour, without changing that behaviour.

Three SceneManager methods have misleading names. setGameLoop takes a TouchSource and only stores it in touchSource, and its parameter is named loop. hasPendingLoad returns whether elapsedForwarder is non-null and reports isPaused, which has nothing to do with loading. syncCameraToEntities drains points from touchSource and forwards them to touch-aware entities, converting through the camera, and onElapsed calls it before entities update. I am renaming them to setTouchSource (with the parameter renamed to match), isLoopPaused and dispatchTouchPoints. The Javadoc already describes these behaviours, so the names are what is wrong. None of the bodies change.

The two public renames break callers. MatchGame and the SceneManagerTest and HudTest setups all call setGameLoop and need updating. Callers of hasPendingLoad elsewhere in the project still need checking and fixing. Since this is a pure rename, the existing touch test is the right check: it should still show a touch arriving at the sink as down then up in world units through setTouchSource.